Album covers are wrong whenever a user has an album without a cover. Each album row takes its cover from the cover query's results by position, not by the album's cover_pid. So one empty album in the list shifts every cover after it, and the friend-albums screen does the same. The back key is also unreliable. Pressed while the focus sits inside a tab's screen, it may never reach the tabs activity, so it fails to step back through photos, albums and friends or to leave the app. Each album should show the photo its cover_pid names, or none. Back should work from any screen.

Both album screens pair an album with the i-th row of query2's fql_result_set. AlbumDisplay and fdAlbumDisplay each say so in a comment. That works only while every album has a cover photo and query2 returns covers in album order. An album with cover_pid 0 has no photo row, so every later album gets its neighbour's cover, and the last one may get none. The fix is to search query2's rows for the one whose pid equals the album's cover_pid. If nothing matches, src stays null, and the existing comment says downloadBitmap skips a null src. Sorting the results to line them up by position would still break on empty albums, so matching on pid is the honest pairing.

The back path is the second problem. The current tests call t.onBackPressed() directly, which proves nothing about a real key press. On a device the key goes to the window and the focused view, and in the embedded screens it probably never reaches CreateTab.onBackPressed. I plan to intercept KEYCODE_BACK in CreateTab.dispatchKeyEvent, since the tabs' window sees every key first. It should run onBackPressed on ACTION_UP and return true for both down and up, and pass every other key to super. Putting onKeyDown in each child activity would scatter the same logic across every screen, and any screen I missed would stay broken.

The test seed needs data that can expose the positional bug. I'll add an empty album 'Empty' for me and 'Drafts' for Anna, both with cover_pid 0 and size 0. I'll point Trip's cover at p2 rather than its first photo. I'll also give up0, the PicArts album's cover, a 12-pixel-wide image. A new cover helper returns the width of the bitmap in a row's imageViewPreview, or 0 when there is no drawable. That lets the tests tell which photo a row shows, not just whether it shows one. In my list the rows come out as Trip, Empty, PicArts, so the test should wait for row 2 to reach width 12, then check that Trip is 8 and Empty is 0. On Anna's screen Drafts comes first and Beach second, so Beach must reach 8 and Drafts must stay at 0. With positional pairing, Drafts would wrongly take Beach's cover and the PicArts row would not get up0.

Row counts change with the seed: my album list becomes 3 rows, Anna's becomes 2, and clicks on Beach move to index 1. The other tests that open Trip still click index 0.

For back I'll add a helper that requests focus on a view inside a tab's screen. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the tabs' decor view and idles the main looper. Asserting that requestFocus succeeds keeps the test from passing with the focus nowhere. The friend-path test should select tab 3 first so the friends screen is current. It then presses back from the photo grid, from the albums list, and finally from the friends screen's editText1. It should assert the album view, then the friend list, then that the activity is finishing. The tab-switching test does the same from the album photo list and then from the photos tab's grid. These tests need to pin down that focus inside a child screen no longer keeps the key away.

The edge cases matter here. I return true on ACTION_DOWN so nothing below handles the press half-way. I act only on ACTION_UP so one press steps back once. Every non-back key must still reach the screens, or typing in editText1 would break.